Some names in the app utilities don't describe what they hold. The layout containing a date picker's number pickers is called `llFirst`. The JSON parameter of `idsFromJson` is called `response` even though callers pass any JSON string, not only network responses. Give them clearer names without changing behaviour, so future readers aren't misled.

In `setPickerDividerColor`, the local `llFirst` is the inner LinearLayout found at child 0 of child 0 of the DatePicker. The loop then walks its children and casts each one to a NumberPicker. The name only says "first LinearLayout" and hides that this is the row of pickers, so I'm renaming it to `pickersLayout`. In `idsFromJson`, the argument is handed straight to Gson as a `long[]` payload. Calling it `response` suggests an HTTP origin the method doesn't depend on, so `json` fits better and matches the existing comment about null and malformed input. A related cleanup in `ActionTask` probably renames `action` to `whitelistValue` along the same lines.

Both renames are local: one is a method variable and the other a parameter. Java callers pass arguments by position, so no call site needs to change. The view traversal, the casts and the Gson call stay as they are. Existing tests should still pass. A quick check that `idsFromJson` still returns null for null input and round-trips through the companion serializer is enough to pin the behaviour.